The driver activities identify their network requests with bare integers, such as 1 and 65539 for the route list and route deletion. The same number has to be typed once where the request is sent and again in the matching case of onNetSuccess. That is easy to get wrong and hard to read. Each request should carry a named identifier drawn from one shared place, so that send and handler cannot quietly drift apart.

MyRouteActivity passes 1 to _PostEntry for myDriverLine and 65539 for deleteDriverLine. onNetSuccess then switches on those same two literals. Nothing links a call to its case except the matching number. Other activities follow the same pattern: 65540 for saveDriverLine, 22 for getPage, 31 and 32 for the policy calls, and 28 for getMyFocus. Several of them need comments saying that the id must match the case. I want one set of names in the config Urls class, under Urls.ActionId, with one entry for each endpoint. Each call and its case will then use the same symbol. I'll name each entry after the endpoint's last path segment, so the names are easy to find.

These values are used as switch case labels, so they must be compile-time constants. That means static final ints, not an enum or values computed at runtime. They should probably keep the current numbers, because some ids may still be hardcoded in places I haven't converted, and changing the numbers would break those. I also need to check that no two constants share a value within one activity's switch. A duplicate would be a compile error, and that check is really what this work buys us. To test it, I'll run a route list load, a route delete and a route save. Each should still reach its handler, show the toast on failure, and update the list as it does today.